Several shared types still have numbered or generic names, so you can't tell what they do from the name alone. The dialog base class, the shared value bus, the adapter's data-source interface, and a few utility classes are examples. The drive item picker dialog still uses the old names. It should move to descriptive names in step with the rest of the code. This is a rename only, and no behaviour should change.

MiDriveListDialog extends BaseDialogFragment2. In applyPendingSelection it reads the pending PlaybackPosition out of EventBus2 using requestId. If that result exists and is enabled, it adds getPositionUs() to selectedIds and invalidates the views. Its list adapter gets an anonymous StatefulListAdapter.DataSource2. These three types are being renamed across the project: the base becomes PopupDialogFragment, the bus becomes SharedValueBus, and the data source becomes StreamDataSource. CollectionPickerDialog and MiDriveJoinDialog get the same treatment, and InviteMembersFragment and FlowAddMiDriveNameFragment, which extend RouteFragment2, get the bus and data-source renames. In this file I only change the extends clause, the getInstance() lookup and the data-source type. The selection logic, the isEmpty rule and the adapter wiring stay as they are.

I'm doing a straight rename rather than keeping old aliases or adding deprecated subclasses. Leftover aliases would keep the unclear names alive and leave two names for the same type. Because of that, every reference in the project has to change together, or the build breaks. I still need to check imports and any other subclasses or callers not covered here. The overridden methods, such as isEmpty, have to keep matching the renamed interface's signatures. No test needs new behaviour. It is enough that the project compiles and that the existing dialog tests still pass: a pending enabled result still gets selected, and a disabled one is still ignored.